The event model now carries three more values at construction. The investigations tests still build events with the old argument list, so they no longer compile and the investigation behaviour goes unchecked. Those tests need to build events the new way, with neutral values for the new parts, and keep checking how alert notifications create and reuse investigations and link events to them.

`InvestigationsTest.handlesAlertsAndMailsAssignees` builds two `EventDto`s positionally: "evt-1" with message "Brute force" and "evt-3" with message "m". Each ends after the empty fields map and empty set. The record now takes three more trailing components, which look like a boolean, an int and a nullable value, so both calls break. I'll add `false, 1, null` to each. These look like neutral defaults: nothing set, a count or level of one, no reference. I should check the record's declaration to confirm the order and what an int of 1 means. I could add a test helper or factory, but two call sites don't justify that. Matching the record's canonical constructor keeps the test plain.

The assertions stay as they are. The first event creates an investigation. "evt-1" maps to that investigation. A second notification naming the existing id reuses it and links "evt-3". A lookup of "evt-1", "evt-3" and "evt-9" returns only the first two. The new values shouldn't affect any of this. Other callers of the constructor, and `UserImpl` callers that now pass a time zone, probably need the same update.